The TopDown view hands out its two SWT lists through accessors named getList() and getList1(). These names don't say which list holds the diagram elements and which holds the query items, so the handler, the view and the tests are hard to read. The same code also carries dead statements: a discarded call, a redundant cast and a throwaway string. This should be a readability cleanup with no change in behaviour.

In the TopDown handler, a previous view is reset by clearing its table, getList() and getList1(). From the view code, the first list holds the selectable diagram elements and the second holds the built query items such as "not partDen(Alt)". I'll rename the fields to elementList and queryList, with accessors getElementList and getQueryList. Every caller has to move with them: the view's selection-reset logic and Add to Query listener, this handler, and the AnalysisTest helpers. A rename is clearer than adding comments to the old names. Leaving old delegating accessors in place would keep the confusion alive.

While here, I'll drop the HandlerUtil.getActiveEditorChecked(evt).getEditorInput().getName() call, whose result is thrown away. The EObject cast on getContents().get(0) is redundant, so it goes too. The datalog string can be declared where Util.convertObjectsToDatalog assigns it, and BottomUp gets the same cleanup. The existing tests should still pin the same behaviour: the query list de-duplicates identical items, the item text format is unchanged, and the query list and the table are empty after a reset.